In QRCode_Create.createQRCode, the parameter is called CX and the encoded BitMatrix is called m, so readers must guess what they mean. Give both clear, descriptive names so the method is easier to read and maintain. Behaviour, including the output bitmap, must stay exactly the same.

createQRCode takes the content and an int CX. It passes CX as both width and height to MultiFormatWriter.encode with a utf-8 CHARACTER_SET hint. It then reads the resulting BitMatrix m cell by cell and fills a row-major pixel array. CX says nothing about its role, and m is a bare letter. I want the parameter named size and the matrix named matrix, matching the cleanup going on elsewhere: b becomes success in the onPost overrides, bool becomes cancelOnTouchOutside, mGravite becomes mGravity, and arg0 becomes savedInstanceState.

This is a pure rename inside one method. Callers pass the argument by position, so no call site needs to change, and the method signature stays the same for Java callers. The BLACK assignment and the y * width + x indexing stay as they are. No new test is strictly needed. A check that a given string and size give the same pixels before and after would confirm that nothing changed.